The account tests drive the app by calling performClick on views they look up by resource id, or on TextViews they found by text. That reaches buttons no user could reach: hidden, disabled, covered or unclickable views still "work", so the tests can pass while the real screen is broken. The welcome, sign-up, login, password-restore, logout, delete-account, drawer and pop-up jobs should instead press what a person sees, by its visible label, through a real touch on the screen. The existing assertions about which screens open and what the server stores should stay as they are.

Right now each job in AccountJobsTest finds a target and calls performClick on it. Sometimes the target is a view by id, such as R.id.btnMain on the login, sign-up and restore screens, or layoutLogout and layoutDeleteAccount inside the settings fragment. Sometimes it is the TextView that AppRun.waitText or AppRun.text returns. The drawer goes through a menuItem helper that climbs from the label to its parent and picks R.id.itemBlock. tapDialog finds the button text in the latest dialog's decor view, clicks it and then idles for 300 ms. None of this checks that a finger could actually land on the view. performClick fires the listener whatever the view's visibility, overlap or touch handling, and clicking a bare label TextView only works when that text view happens to carry the listener itself.

I want every press to go through AppRun.touch, given a root view and a visible label, so a real touch is aimed at what the user sees. Other test classes, SettingsJobsTest and LoginTest, are moving the same way, so the account jobs should match them. I'll add a small screen(Activity) helper that returns the window's decor view, since that is the whole surface a finger can reach. With it, "Log in", "Sign up", "Forgot password?", "Send", "Log out", "Delete account" and "Create account" can all be touched by label. tapDialog can pass the latest dialog's decor view straight to touch, and I drop its manual click and its idle. I'm assuming touch does its own settling, which I still need to confirm. The menuItem helper goes away, and drawer entries are touched inside R.id.navView, which keeps them apart from any matching text in the content behind.

The awkward case is the login and sign-up screens. Their main button repeats the toolbar's title, so a label search over the whole screen could hit the title instead of the button. For those I add form(Activity), which returns the parent of R.id.inputLayoutUserName, the form under the toolbar, and touch "Sign in" or "Sign up" within it. LoginTest uses the same scoping inline. The restore screen's button says "Send", which I expect to be unique, so the whole screen is enough there. That still needs a look if the toolbar text there changes. The "See events" pop-up is already a view, so it is passed directly.

In the sign-up second step, waitText(second, "Create account") stays as a wait, but its result is no longer kept, because the touch is aimed by label after the fields are filled. The settings-based jobs still open the fragment through AppRun.open. The settings variable becomes unused in the logout and delete tests, but assigning it does no harm. For settings rows the label lookup probably lands on the row's text. Whether the touch reaches the row's click handler depends on how touch resolves the hit target, so I should check that against the row layout.

I won't widen tapDialog's wait. It still waits until the latest dialog is showing before touching, which covers the OK and Delete confirmations. Drawer touches still come after slide(drawer, true), so the menu is open when the finger arrives.

The assertions stay exactly as they are: which activity starts next, error text on the input layouts, the server store for restore-password, the push tokens, deleted users and the drawer dot's visibility. If those still hold with real touches, the tests now show that a user could do each job, not just that the listeners exist.